Async jobs run by the site's admin layer leave nothing behind in the site's configuration store. A job's name, status, attributes, progress messages, errors and result exist only inside the running process. Another process has no view of them, and once the process restarts there is no record that the job ever ran. Job records should be kept in the configuration store next to the site's other records, so a job can be listed and inspected by its id.

Today the configuration store interface handles server machines and a few site-level operations, including copyTo(folder). It has no way to record anything about an async job. The file-system persistence keeps each kind of record as JSON files in its own sub-folder. Machines are listed by reading a folder for names that end in .json and sorting them. ServerConfigStore is a thin wrapper that forwards each call to the connected FSConfigPersistence, and job records should work the same way.

I want to add job operations to ConfigStore itself so callers such as the async jobs manager depend on the abstraction rather than on the file backend. I'm not adding a single "save whole job" call. Instead each part of a job gets its own put and get: name, status, a keyed attribute, messages and errors, and result. Messages and errors are appended, not replaced, because a running job reports as it goes. putAsyncJob starts an empty record. The javadoc should spell out the null cases: the status before one is put, a missing attribute key, and a job with no result. Each method throws AdminException, like the rest of the interface.

ServerConfigStore gets a one-line delegation for each method. The file backend gets a jobs folder. Machine listing and job listing both need "sorted names in a folder", so that logic moves into one helper. Any other ConfigStore implementations will probably need the new methods too. A test should submit a job through the manager on a real file-backed store and check its status, name, message and result. It should also check that an operation that throws leaves its error in the job's record.